The composable that offers an app self-update is hard to read and maintain. It calls composer operations through short names whose meaning is unclear, such as a0, j, O, j0, Z, p, c0 and t, and it compares against ax.a, reads context through l5.b and implements hn0 callbacks. The other screens are moving to descriptive composer names, so this screen needs the same treatment to match them. The screen must behave exactly as it does today: it checks the version once per screen, shows the offer only when a newer version exists, and keeps the Update and Later buttons and the failure message.

Today `UpdateOffer.render` takes an `oo0` composer and opens a restart group with `a0(-1720430129)`. It reads the Android context through `j(l5.b)` and keeps three remembered states plus a coroutine scope. It launches the version check only when the remembered slot from `O()` is the empty marker `ax.a`, and stores the job back with `j0`. It then branches on `offer.value`. The null branch opens replace group -1720430130 and closes it with `p(false)`. The other branch opens replace group -1720430131, calls `c0()`, sets a column measure policy and padding, draws the texts and buttons, and closes twice with `p(true)` and `p(false)`. The function ends with `t()`. The button callbacks implement `hn0`.

The need is readability and consistency. `RootScreen` calls this render, and the sign-up, chat and root screens already use `Composer`, `startRestartGroup`, `consume`, `rememberedValue`, `ComposerCompanion.EMPTY`, `startNode`, `shouldExecute` and `Callback0`. So I am mapping this file onto that same vocabulary. I could add a typealias or thin wrapper functions, but that would leave the unclear names at every call site and split the codebase across two conventions. A direct rename is simpler and matches the other files.

The main risk is group balance. I keep every group key and the order of start and end calls unchanged. The null branch still pairs `startReplaceGroup` with a single `end(false)`. The offer branch still ends with `end(true)` and then `end(false)`, and the restart group still closes with `endRestartGroup`. The other screens follow `startNode` with the `inserting` check and `createNode` or `useNode`, but this screen does not. I am not changing that structure in this step, though it probably deserves a separate look.

The render signature now takes `Composer`, so `RootScreen.render`, which calls `UpdateOffer.render(composer, 0)`, and any other callers have to move in step. The `Composer` API, `Callback0` and the local-context key also have to exist under these names elsewhere. A test should confirm the project builds. It should also confirm that the version check launches only once per composition slot and that nothing is shown while no offer is set. With an offer set, it should show the version name, the notes, the Update button, the Later button only when `mayDismiss` is true, and the failure text only after a failed install. Recomposition should also run cleanly without group-mismatch errors.